In the logo grid, a cell reused for a different quiz can keep the previous quiz's completion tick and its extra stars. An unfinished quiz may then look finished, or show the wrong number of stars. Each cell should show only its own quiz's state.

The getView method in LogoGridViewAdapter reuses a recycled view. It only ever sets things to visible: the tick appears when the quiz is complete, and the switch on win makes star_1 up to the win count visible. Nothing turns these off again. So if a recycled cell last showed a complete quiz worth 4, then bound to an open quiz worth 2, it keeps the tick and star_3 and star_4. Values of win outside 1–4 match no case and leave the old stars in place.

The fix is to reset state on every bind. The tick gets an else branch that sets it INVISIBLE, which keeps its layout space. All four stars are set GONE before the switch, so the switch only has to turn on what it needs, and out-of-range values show no star. I'll update the comment to match.

A test should bind a cell for a complete quiz worth 4, then rebind the same view for an open quiz worth 2. It should assert that the tick is INVISIBLE, that start_2 is VISIBLE, and that start_3 and start_4 are GONE.